The payment screen's composable lambdas import Compose and Kotlin runtime types under short, unclear package names such as D.Composer, V6.Function2, J6.Unit, W6.Lambda and P.Modifier. They should refer to the real androidx.compose and kotlin types so the code reads clearly and builds against the actual libraries.

PaymentListContent is a Lambda implementing Function2 that re-invokes SelectPaymentMethodScreen.PaymentMethodList with its captured modifier, items, style and title. It sets bit 0 on the changed flags and returns the Unit singleton. Its imports point at opaque packages, and it returns Unit.a instead of Unit.INSTANCE. I will repoint Composer to androidx.compose.runtime, Modifier to androidx.compose.ui, Function2 to kotlin.jvm.functions, Lambda to kotlin.jvm.internal and Unit to kotlin, then return Unit.INSTANCE. The call, its arguments and the changedFlags | 1 handling stay exactly as they are.

The sibling lambdas in this package need the same treatment so they stay consistent. In those that use the empty modifier, Modifier.V2_3 becomes Modifier.Companion. I leave other short names, such as s.LazyListState, D.G_2 and W6.Intrinsics, alone for now, because I haven't confirmed what they map to. Once done, the project should compile, and the preview should still render the list.